A local variable in the MNSDoc2xxChecker block-end handling has an opaque numbered name, s8, that says nothing about what it holds. It should get a name that says it is the reader's last line, so the rollback logic that follows is easier to read and maintain. Behaviour must not change.

When readExpectedLine("###", true) fails, the code takes reader.getLastLine() into a variable named s8. It checks whether that line starts, ignoring case, with "НаимЮЛПол", "ФИО" or "НаимОИОПол:". If it does, it calls reader.rollBack() so the peek in readPayerInfo201 still sees that line. Otherwise the line stays consumed. The numbered name hides the fact that this is the one line the whole rollback decision depends on. Calling it lastLine matches the getter it comes from and makes the comment above read naturally.

This is a rename only. The three prefix checks, the rollBack call and the branch structure stay exactly as they are. I also keep the indentation as it is, to avoid touching unrelated whitespace. The variable is local to this if-block, so no other references need updating. The existing tests for payer-section parsing should keep passing unchanged. The same kind of cleanup is happening to java1 elsewhere in the codebase.